The message list screen does not build. Its listener interfaces, RxJava types and refresh or state-view calls go by unclear single-letter names (a, c, h, b, j, d(), m(), n()) that do not match the public APIs of SmartRefreshLayout, RxJava 2 or our state view. Its ButterKnife annotations carry no resource ids, and the status bar setup goes through a helper rather than the activity's own bar instance. The screen should compile and behave as intended: it loads messages in pages of 16, supports pull-to-refresh and load-more, and shows loading, retry and empty states. Sibling list screens have the same problem.

The activity loads the member's messages in pages. A full page holds 16 items. A type flag picks the path: 0 for the first load, 1 for refresh, 2 for load more. On the first load an empty result shows the "还没有消息！" empty state, and fewer than 16 items turns load-more off. On load more, fewer than 16 shows the "已经到底了" toast, turns load-more off and appends whatever came back. Right now almost every call into the libraries goes through names I can't match to anything real. The class implements `a, c`, the callbacks are `a(h)` and `b(h)`, the state view calls `d()`, `c()` and `a()`, and the Rx chain is `.b(...).a(...).a(...).a(new j())`. None of these line up with the documented APIs, so the file won't compile against the libraries we actually depend on.

The cause is the same in every spot: each identifier has to be mapped to its real counterpart. For SmartRefreshLayout, the interfaces are `OnLoadmoreListener` and `OnRefreshListener`, the callbacks are `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`, and the layout methods are `setOnRefreshListener`, `setOnLoadmoreListener`, `setEnableLoadmore`, `finishRefresh` and `finishLoadmore`. For RxJava 2, `b(io.reactivex.e.a.a())` is `subscribeOn(Schedulers.io())`, the android scheduler is `observeOn(AndroidSchedulers.mainThread())`, the lifecycle transformer goes through `compose`, and the terminal call is `subscribe` with an `Observer` whose `onSubscribe` takes a `Disposable`. For the state view, loading, retry, content and the two-argument empty call become `showLoading`, `showRetry`, `showContent` and `showEmpty`.

I considered keeping the `(c) this` and `(a) this` casts and just renaming the types. The named setters remove the overload ambiguity those casts existed for, so the casts can go. For the status bar, `ImmersionBarHelper.titleBar(toolbar)` is a static entry point, but `initImmersionBar` calls `super.initImmersionBar()` first. That probably sets up an `immersionBar` field on `BaseActivity`, so chaining from that field is the natural fit. I still want to confirm the field's name and visibility in the base class.

The bare `@BindView` and `@BindString` annotations need their ids. ButterKnife requires the value, so I'm adding `R.string.title_message`, `R.id.tv_title`, `R.id.toolbar`, `R.id.recyclerview`, `R.id.smartrefresh` and `R.id.layout`. These ids need checking against the activity's layout XML and strings, especially `title_message`. The anonymous `Observer` is raw, yet it has a typed `handleResult(BaseBean<List<MessageBean>>)`. How `onNext` hands off to that method still needs a look so that it compiles without unchecked-cast surprises.

This is not just one file. NewsActivity, MinePackageActivity and PointsActivity use the same pattern and need the same listener mapping, and NewsActivity and MinePackageActivity also need the Rx operators and missing binding ids mapped. The ordering in MinePackageActivity's chain (`observeOn` before `subscribeOn`) should map one-to-one and not be reordered in the same pass. Its comment that mentions `a(h)` should now say `onRefresh`. I'll do each remaining list screen the same way.

A test should pin down the paging rules after the renames. A first page with zero items shows the empty state. A first page with fewer than 16 calls `setEnableLoadmore(false)`. A load-more page with fewer than 16 shows the toast, disables load-more and still appends its items. Refresh resets `pageNo` to 1 and re-enables load-more, and load-more requests page 2 after the first page. An error should call `showRetry` and leave `messageList` untouched. Robolectric with a stubbed API would exercise these paths without the network.